The payment constants are defined twice. There are mutable fields with vague names like defaultCode, alternateCode and thirdCode, and descriptive final aliases copied from them. The payment screens still read the vague, mutable ones. Any code could reassign the WeChat app id or a UnionPay code at runtime, and a reader can't tell which SE type "04" or "02" means. I want one set of clearly named, unchangeable payment constants, and every payment screen should use them.

AppConstants holds wechatAppId, defaultCode, alternateCode and thirdCode as public static non-final Strings. The descriptive names WX_APP_ID, UNION_PAY_MODE, HUAWEI_SE_TYPE and SAMSUNG_SE_TYPE are only final copies of them, taken at class initialisation. That means a reassignment of the mutable field would leave the two names disagreeing. This fragment passes wechatAppId to WXAPIFactory.createWXAPI and defaultCode to UPPayAssistEx.startPay and startSEPay. For payment types "5" and "6" it passes alternateCode and thirdCode to payUnionOrder. The comments in the sibling dialog already mark "04" as Huawei and "02" as Samsung, and the code names don't say so.

I'll make the descriptive names the only definitions, with the literal values kept as they are, and delete the mutable fields. Keeping the old names as deprecated aliases would only carry the ambiguity along. Once the old fields are gone, every reference has to move, or it won't compile. That covers this fragment, PurchaseElectronicCouponFragment, PaymentDialogFragment and WXPayEntryActivity, and anything else the compiler reports. Making the fields final also lets the string literals be inlined at compile time, which is fine since nothing should assign them. Behaviour should not change. A test should pin down that UNION_PAY_MODE is "00", HUAWEI_SE_TYPE is "04" and SAMSUNG_SE_TYPE is "02". It should also check that payment types "5" and "6" still reach payUnionOrder with the Huawei and Samsung SE types respectively.